The chat list has several display bugs caused by recycled rows and missing data. A photo message whose JSON has no "photos" array crashes or breaks the row. A gift message can show a tip left over from a previous row. When a voice message is playing and the list scrolls, the playing animation disappears from the right row or shows up on the wrong one. A failed voice preparation leaves the UI stuck as if it were playing. Read-status handling also runs for messages from the other side, where it does not belong. These should all behave correctly.

The adapter reuses views through a holder, so any field it sets conditionally keeps the previous row's value unless it is reset. The photo binding calls optJSONArray("photos") and then calls length() on the result directly. optJSONArray returns null when the key is missing, so a message without photos throws a NullPointerException. That exception is probably swallowed by the surrounding try, which leaves photoList uncleared and the row in a bad state. Treating null as a count of zero clears the list and skips the loop.

In the present binding, presentTip is an adapter field, and the code only assigns it on certain paths. Resetting it to null at the start of each present bind stops a stale tip from being shown. Voice rows are the bigger problem. The binder sets the duration text and makes the icon visible, but it never sets the icon image. A row that was recycled from the playing row keeps the animated drawable, and the real playing row, once rebound, loses it. I can use isPlayingAt(position) to decide which state to show. If the row is playing, I set the playing drawable for the correct side and repoint playingVoiceIcon, playingVoiceTime and playingIsLeft at the new views. I also hide the time the same way the playback path probably does, then start the AnimationDrawable. Otherwise I set the normal drawable for that side.

I rebind explicitly rather than try to stop playback on scroll, because playback should carry on while the user scrolls. Whatever later stops playback has to act on the views that are live now, so the references must be updated on each rebind.

startVoicePlayback currently ignores any exception thrown by prepare(), so the "playing" state never clears. Calling stopPlayVoice in the catch resets the icon and playing state. I also update the doc comment to match. updateReadStatus is called for every message today. I move it into the mIsMine branch, after the default "已接收" label is set, so the real read status overrides the default and is never applied to incoming rows.

Tests should check these cases: a photo message with no photos array binds without an error and shows an empty list. A present bind after one with a tip leaves presentTip null. Rebinding the playing position shows the animation and moves the playing references, while other positions show the normal icon. A prepare failure ends in the stopped state. Read status changes only outgoing rows.